When the app downloads an update, it hands whatever file sits at the download path straight to the system installer. It never checks that the file is really a build of this app. A file from another package, or one signed with a different key, still opens the install screen. The user then goes through an install that is either wrong or fails late. I want the update flow to start the installer only when the downloaded package has this app's package name and the same signatures as the running app. Otherwise it should log an error, delete the file and not launch anything.

Right now `installApk` builds a `File` from `Environment.getExternalStorageDirectory()` and `apkFileName`, and it does this separately in each branch. On SDK 24 and up it wraps the file with `FileProvider` under the `com.telleto.vehicle.fileprovider` authority and grants read permission. Below 24 it uses `Uri.fromFile`. Either way it always calls `startActivity`, with nothing checked about the archive. I'll create the `File` once at the top, check it, and pass the same object to both branches.

For the check I'll ask the `PackageManager` to parse the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. I'll also read the running app's own signatures through `getPackageInfo(getPackageName(), ...)`. The file passes only if all of these hold: the archive parsed, its `packageName` equals ours, our signature array is non-empty, and `Arrays.equals` holds between the two arrays.

Comparing package names alone is not enough, because a same-named build signed with a different key would still pass. Leaving it to the system installer to reject a mismatch is also worse: the user sees the installer come up and then fail. Deciding up front lets me delete the file, so a bad download doesn't linger and get offered again.

The edge cases all fall out as false. A truncated or corrupt download makes `getPackageArchiveInfo` return null. A null signature array on the archive fails `Arrays.equals` against our non-null one. `NameNotFoundException` is caught and treated as false. `Arrays.equals` depends on order, which should be fine for builds signed the same way. `GET_SIGNATURES` doesn't cover signing-key rotation, and I'm leaving that aside for now. On a mismatch I log "安装包签名与当前应用不一致" under the "VehicleActivity" tag, delete the file and return.

The test needs a Robolectric shadow, since Robolectric can't parse a real archive. It should run the happy path first: the installer still gets the update. Then it should publish a foreign update, probably through `publishUpdate(false)`, and wait for that log line. It should then assert that no activity was started and that the downloaded file, which the test expects at 车助手.apk, is gone.